Comparing two LayoutProperty instances with equals crashes with a NullPointerException whenever one of the eight layout fields on the receiving instance is unset. A layout with, for example, no wrap distances or positions configured should compare cleanly. Unset fields should be equal only to unset fields, and equals should return true or false rather than throw.

Today LayoutProperty.equals casts the argument and chains aroundType.equals(lp.aroundType), textWrappingSide.equals(...), the four wrapDistance fields, positionH and positionV. Each call dereferences this instance's field, so any null field throws, as the existing comment admits. The other side's nulls are fine, since Property.equals presumably returns false for null. The result is an asymmetric, crash-prone equals whenever a layout is only partly filled in.

I want a null-tolerant comparison per field: null equals only null, and otherwise the field's own equals decides. java.util.Objects.equals would do the same. A small private static helper taking two Property values keeps the eight-line chain readable and keeps the existing equals semantics of each field type, and the comment needs updating to match. I should check that hashCode, if overridden below, also handles null fields, or hashing a partly set layout will still crash. Tests should cover two layouts with the same fields null (equal), null against non-null in both directions (not equal, no exception), and fully populated equal and unequal cases.